The category manager's UI test only checks that a newly added category appears on the manager's list. It never covers editing, so a broken rename could ship unnoticed. It also doesn't wait for the form's title or the save confirmation, so a step can run against the wrong screen. Extend the test so an added category is then renamed from its swiped-open row on the same page, and confirm the new name shows on the manager.

Today anAddedCategoryShowsOnTheManager opens 分类管理 and taps 添加. It saves once empty to get the 请输入分类名称 toast, types 奶茶, saves again, waits for 当前账本 and scrolls to 奶茶. It assumes the form has opened and the save has gone through without checking for either. I want it to wait for 新建分类 before pressing 保存 and for the 保存成功 toast after saving. That way each step lands on the screen it expects, and the rename that follows starts from a known state. The books test is getting the same kind of title waits (新建账本, 编辑账本), so the two stay consistent.

For the rename, the row exposes 编辑 only after a swipe, so the test has to swipe like a user does. I touch the first 奶茶 node in the unmerged tree, because the text may sit inside a merged clickable row. I swipe from its center 900 pixels to the left over 400 ms, using swipe with an Offset, which means two new imports. A short idle lets the reveal animation settle before clickDesc("编辑"). I assume the edit action is an icon found by content description rather than by text, which is probably how the row draws it.

The edit form should be the same one used for adding, so I wait for 编辑分类 and type 果茶 into field 0. I'm relying on type to replace the old text, which is worth confirming. Then I save, wait for 保存成功, return to 当前账本 and scroll to 果茶. The test name and the header comment need updating to cover the rename.